Poll questions and answers come out in a muddled order when some items have no sort order (stored as -1) and others do. Items without an order are placed by their text among ordered ones, which can contradict the numeric order and make sorting inconsistent or fail. Unordered items should consistently come first, with ties broken by text.

Today `PollQuestion.compareTo` compares `getSEL_SortOrder()` numerically only when neither side is -1. If either side is -1, it falls back to comparing question text. Mixing these two rules breaks transitivity. Take "C"(1), "A"(2) and "B"(-1): C comes before A by order, A before B by text, and B before C by text, which is a cycle. `Collections.sort` may then throw a contract violation or give an order that depends on the input. The answer comparators in `PollAnswerActivity` on `getSEI_SortOrder()` have the same flaw. There a failed sort is swallowed and the list keeps whatever order it has, so they need the same fix.

I'll treat -1 as an ordinary integer. Differing orders compare numerically, so unordered items sort first. Only equal orders fall through to text. This gives one total order without a separate special case. The null-text requirement also narrows to ties, so I'll update the Javadoc and comments. Tests should pin down a mixed -1/positive list sorting deterministically with -1 first, two -1 items ordered by text, and unequal orders never touching question text, even when it is null.